The gift entity's fields have misleading names. `price` holds a poster image URL, `expired` means the app is installed, `claimed` means the icon is cached, and `available` means the poster is cached. This makes the preload, list and card logic hard to read and easy to break. Give these fields names that match what they hold, without changing behaviour.

Right now the loader's preload loop calls `preloadImage` on `thumbUrl` when `!claimed`, which really means the icon is not cached. It preloads at most one poster from `price`. The poster candidate is the first entity with non-null `price` that is neither `available` (poster not cached) nor `expired` (not installed). The comment even has to explain that `price` is an image URL. The cause is fields reused for meanings unrelated to their names. I want to rename them, not add comments. Those comments already drift: the DB manager mentions poster holding price.

So `claimed` becomes `iconCached`, `price` becomes `posterUrl`, `available` becomes `posterCached`, and `expired` becomes `installed`. The preload conditions must stay the same: `preloadCount < 1`, non-null URL, poster not cached, not installed. The rename has to reach every reader and writer. That means the fragment's wall/list split and empty-state check, the DB manager's column mapping and its flag setup, `WallCard.create`, and the tests. The other reused fields, such as `code`, `detail`, `extra` and the count fields, should probably be renamed in the same pass. Tests should pin down that parsing and queries still fill the same values under the new names.